Several places in the app check the Android API level against bare numbers like 26 and 28, and fetch system services by literal strings like "usagestats". These magic values are hard to read and easy to mistype. They should use the platform's named constants, with behaviour unchanged.

In SplashActivity, initBeforeCreate compares SDK_INT to the literal 26 before calling fixOrientation for a translucent or floating window. onAttachedToWindow gates the display-cutout lookup on SDK_INT >= 28. Elsewhere, AppManagePresenter does the same with 26 and passes raw strings such as "usagestats", "storagestats" and "storage" to getSystemService. The values are correct, but a reader has to know that 26 means O, 28 means P, and that the strings match real service names. A typo in a string would only fail at runtime, by returning null.

I'm replacing each number with Build.VERSION_CODES.O or P and each string with the matching Context constant. The comparison operators stay exactly as they are: == for the orientation workaround, >= for the others. So the branches taken are the same. There's nothing new to test beyond confirming the build still compiles against the SDK that defines these constants. Other files get the same treatment.